On the cash entry confirmation and share screens, the customer line and the message line both show the store name, because both point at the same store-name view. Each line should show its own text, so the confirmation and the WhatsApp share read correctly.

Right now CashbookTransactionItemBinding exposes customerText and messageText as aliases: both are set to storeNameTextView. The feedback and share screens write to these names, so whatever they put in the customer line or the message line lands in the store-name view. The two writes clobber each other, and the store name gets overwritten too. The fix is to bind each name to its own view. I'll look them up from rootView by the ids customer_text and message_text. I'll also reword the field comment so it no longer claims the store name serves as the message line. The other aliases, such as amountText and dateText, stay as they are, because those really are the same views.

The layout has to define those two ids, or findViewById returns null even though the fields are marked @NonNull. That needs a look in the item layout. The same aliasing pattern shows up in other bindings and probably gets the same treatment. A test should run the feedback fragment for a stored cash-in entry. It should check that the shop's name, the customer line and the message line appear independently, and that the share intent goes to WhatsApp with the cash-in message and the picture.